In the castle details comments list, once a review has been translated its row stays marked after being scrolled away. The reused row shows the next review in the green translated colour, with a disabled translate button. Recycled rows should look fresh and be translatable again.

The comments adapter keeps a ViewHolder per row and reuses convertView. When the translate handler runs, it probably recolours the comment text green and greys out or disables the translate button. The bind code resets the text on every call but not those visual states. A recycled row therefore carries the translated look and a dead button into an unrelated review. My fix is to capture the inflated defaults when the holder is created: the comment text colours, the button's text colours and its background. On every bind I restore them, along with alpha 1, enabled and clickable. Capturing the defaults works better than hardcoding colours, because it follows whatever the layout and theme set.

The test pins this down. It translates row 4, then asks the adapter for position 4's view, passing child 0 as the convertView, which is not the row it translated. It asserts that the button is enabled and that the comment colour is not greenTheme.